Callback classes like AddCostPriceUpdateHandler implement a project-specific UnaryFunction interface that is written inconsistently across the codebase: with no type arguments, one, or two. They should be ordinary Kotlin one-argument functions, so they can go anywhere a lambda of that shape is expected.

AddCostPriceUpdateHandler takes a row position, the ValviVanCostFragment and the BaseQuickAdapter. It implements UnaryFunction with no type arguments. Its invoke applies a typed price to one add-cost row and recomputes that row's amount. Elsewhere the same interface appears as UnaryFunction<String>, UnaryFunction<String, Unit> and with no arguments, so its intended shape is unclear. I'd rather not keep a wrapper whose meaning depends on the call site. Kotlin's Function1 already expresses "takes one value, returns nothing useful," so I'll have the handler implement Function1<Any?, Unit> and drop the import. The other handlers get matching parameter types.

The edge case is the override. Function1<Any?, Unit> requires invoke(p1: Any?), so I still need to check that this class's existing invoke declares a nullable parameter and handles null before parsing with parseDoubleOrZero. Call sites that register the handler also need a look, because they now receive a plain (Any?) -> Unit. A test should pin down that invoking the handler with a price string updates that position's price, recomputes the row amount and refreshes the adapter. It should also cover what a null or non-numeric input produces.